The method in ApplovinCfg that turns AppLovin's per-network response info into a JSON list is hard to read. It walks the responses with an explicit Iterator inside a `while(true)` that wraps a second `while(iterator.hasNext())`, and the return statement sits inside the outer loop. That makes the control flow look as if it could loop forever and makes reviewing or extending the mapping awkward. I want this logic restated in ordinary Java style. The output must stay exactly the same for every input, including null entries and unknown load states.

Right now the method builds `result` by pulling each `MaxNetworkResponseInfo` from an explicit `Iterator` inside nested loops. The outer `while(true)` never actually repeats: the inner `while(iterator.hasNext())` drains the list, and then the outer body reaches `return !result.isEmpty() ? Utils.rawGson.toJson(result) : null`. So the behaviour is a single pass over `networkResponses` followed by the return. The only thing wrong is the shape of the code. The `while(true)` suggests a retry or infinite loop that isn't there, and it buries the return one level deeper than it needs to be.

I'll replace both loops with an enhanced for over `networkResponses` and move the return after the loop, still inside the existing else branch. With that the `Iterator` import has no remaining use and should go. I'm keeping this to a control-flow cleanup and not turning it into a stream pipeline. The body has a switch with no default case and conditional map puts, which read more clearly as statements. A stream would also make the null-skipping and the empty-to-null return less obvious.

Several edge cases need to survive unchanged. Null elements in the list are still skipped. A load state outside `AD_LOAD_NOT_ATTEMPTED`, `AD_LOADED` and `FAILED_TO_LOAD` still leaves `loadStatus` at 0. The `FAILED_TO_LOAD` case has no break, but it is the last case, so nothing falls through. `network_name` is only written when `getMediatedNetwork()` is non-null. `placement_id` is only written when the credentials bundle is non-null, and it defaults to "" when the key is missing. `latency` and `load_status` are always written. If every element is null, `result` stays empty and the method returns null rather than "[]". The earlier branch that returns null lies outside this edit and is untouched. No callers change, because the signature and the return values are the same.

A test should mock a list containing a null entry, one entry for each of the three known load states, and an entry whose mediated network and credentials are null. It should check that the JSON has the expected keys and the -1, -2 and -3 status codes, and that `placement_id` is "" when the bundle lacks it. It should also confirm that a list of only nulls yields null.